In the older-user listening flow, the headset-volume step should listen for headset plug events only while it is on screen. It should stop when the next step covers it and listen again, once, when the user comes back. After the screen is rebuilt, for example on rotation, the step should still hear the headset exactly once, and its continue button should move the rebuilt screen on to the headset step. Today this lifecycle is unreliable, so listeners can pile up or go stale and the button can act on a screen that no longer exists.

In `ListeningTestFragmentOld`, messages to the activity's `handler` swap steps into `R.id.simple_fragment`. Message 1 shows `TestVolumeFragment`, which loads pictures into `picAdapter` and reacts to `Intent.ACTION_HEADSET_PLUG`. Message 2 moves the flow on, and popping the back stack returns to the volume step. I suspect the volume step ties its receiver to its creation rather than to its visible lifetime. It probably also holds the host activity or its handler from when it was first made. That would leave a receiver registered under the next step. It would also register twice or not at all after a return or a recreation, and the button would post to a dead host.

I want registration tied to the step being visible: registered when shown, unregistered when covered or torn down. I also want the step to look up its current host whenever it advances, instead of keeping a captured one. Keeping a counter or a guard flag would also hide duplicates, but it would not fix the stale-host click. The flow itself, not a workaround, should be correct. The same "made again with its host" concern shows up in the family baseline flow, and a like lifetime concern in the mine tab's user receiver and the noise step's recorder, so those probably need matching fixes.

The test should pin the receiver count through each phase. It should be 1 on the volume step, 0 once message 2 has moved on, and 1 again after popping back and calling `controller.recreate()`. After that, a click on `R.id.button` in the recreated host must land on `TestHeadsetFragment`.